The ad item classes store their weakly held Activity in a field named `mWeakPreference`, and in some places the Activity parameter is called `preference`. The name wrongly suggests a preference object, which makes the weak Activity handling harder to read and review. It should be renamed consistently across the ad classes to say that it holds an Activity.

In RelateAdItem, `request(Activity, ViewGroup, AdListener)` wraps the Activity in a `WeakReference<Activity>` stored as `mWeakPreference`. Both the success and failure callbacks call `get()` on it and pass the result, which may be null, to `getAdView` or `getThirdAd`. Nothing about the field relates to preferences. LittleAdItem, FeedAdItem, PlayerBannerAd and PlayerBannerItemAd use the same misleading name. PlayerBannerAd and PlayerBannerItemAd also call their Activity parameters and locals `preference`. I am renaming the field to `mWeakActivity` everywhere, and the parameters and locals to `activity`, so all the classes match.

This is only a rename. The fields stay package-private, except in PlayerBannerAd, where the field is private. That means any other code in the package that reads `mWeakPreference` probably has to be updated too. A project-wide search should confirm there are no remaining references. Behaviour does not change: there are still null-tolerant `get()` calls and still the early return in PlayerBannerAd. Existing tests only need to compile and pass; no new behaviour needs to be pinned down.